Several classes still refer to the Kotlin runtime helpers for the string companion and the default-constructor marker through the unclear names Sv.M_2 and Sv.h_2. Readers cannot tell what these arguments mean. Each of these uses should name the real Kotlin runtime types, so the empty-string and default-argument plumbing reads as plain Kotlin interop. Behaviour must not change.

In SbpTransferFragment, the sign for a rejected order comes from StringExtKt.empty(M_2.a). The Companion is built with a null cast to h_2, and its constructor takes an h_2 marker that it ignores before delegating to this(). These are the string companion singleton and the synthetic default-constructor marker. Under the unclear names the intent is hidden. I am switching the imports to kotlin.jvm.internal.StringCompanionObject and DefaultConstructorMarker. I am passing StringCompanionObject.INSTANCE and casting null to DefaultConstructorMarker. The marker is never read, so only the type changes and no logic moves. The rejected-versus-minus branch stays exactly as it is.

The same swap has to happen in every class that uses these helpers. That includes the enums, the filter params with mask overloads, and the payment filler, so that constructor signatures still match wherever they are called. In ConfirmationStatus the entries helper likewise becomes EnumEntriesKt.enumEntries. It probably helps to search the whole project for leftover Sv imports. A test should confirm that rejected documents get an empty sign and other documents get "-", and that everything still compiles and links.